TriggerKind's ValueTrigger holds a project-specific app.trigger.Serializer. The rest of the code is moving to kotlinx.serialization, so it should carry a KSerializer. The set of trigger kinds is meant to be closed, so code that switches over them can rely on knowing every case.

Right now TriggerKind is an open interface. It has five nested final implementations: AlwaysTrigger, ManualTrigger, ValueTrigger, NeverTrigger and OnceTrigger. ValueTrigger stores an app.trigger.Serializer and exposes it through getTrigger. I am switching that field, the constructor parameter and the getter to kotlinx.serialization.KSerializer, which is what the serialization code is moving toward. I am also making TriggerKind sealed and listing exactly those five classes in the permits clause, so no one outside the interface can add a kind. An exhaustive switch or pattern match over the kinds then becomes possible. The classes are already final, one of the modifiers (final, sealed or non-sealed) the permits clause needs.

The class comment still holds. Four kinds are singletons compared by identity or instanceof, and ValueTrigger has no equals, so two instances built from the same serializer stay unequal. Every caller that constructs a ValueTrigger or reads getTrigger has to pass or expect a KSerializer, and those callers still need to be checked. TaggedRequest, which holds a TriggerKind, is changing its callback at the same time. A test should confirm that getTrigger returns the same KSerializer instance it was given, and that two ValueTriggers built from one serializer are still not equal.